The static factory in DDMFactory hands out per-tenant DataSource, ValueResolver, CacheService and CacheItemKeyGenerator instances. It caches them in plain HashMaps with no coordination. The code even carries TODO notes saying thread safety still needs doing. When several requests for the same tenant arrive at once, they can each build and init their own instance. Or they can corrupt the map while writing to it. We want each of these factory lookups to be safe under concurrent use. That means one initialized instance per key is created and reused, and the stale TODOs go away.

Today each of the four factory methods follows the same check-then-act pattern against a static HashMap. getDataSource, getValueResolver, getCacheService and getCacheItemKeyGenerator each look up the key, construct and init a new instance if it is missing, and then put it into the map. For the value resolver, cache service and key generator the key is the tenant id. getDataSource keys its map by dataSourceId. None of this is guarded. Two threads can both see null, both load the class through the tenant class loader, and both call init. The last put wins, and the other instance is returned to its caller but never cached. Concurrent puts into a HashMap can also corrupt its internal structure. The TODO comments at each put already admit this.

Swapping the maps for Collections.synchronizedMap or a ConcurrentHashMap is what those TODOs suggest. That alone does not fix the race, though, because the get and the put are still separate operations with the expensive construction and init in between. computeIfAbsent on a ConcurrentHashMap would make it atomic. But the bodies throw a checked ConfiguratorException from the catch blocks, and computeIfAbsent's lambda cannot throw it without wrapping and unwrapping. The real work also includes class loading and user init code, which are poor things to run inside a ConcurrentHashMap bin lock. Marking each of the four methods static synchronized is the simplest correct choice. Get, construct, init and put then happen as one unit, and the existing control flow and exception handling stay as they are. The existing comment in getDataSource still holds: init runs before the put, so an instance whose init throws is never cached and the next call retries. I'll replace each TODO with a short note saying map access is serialized by the synchronized method.

The cost is that all four methods share the DDMFactory class monitor. A slow init for one tenant's data source blocks lookups for every tenant and every factory kind, even cache hits. I think that is acceptable because these are cache fills that normally happen once per key. If contention shows up later, per-map locks or a holder-per-key scheme could replace it. For now the coarse lock is easy to reason about.

I need to check that no other code in the class reads or writes these maps outside these methods. That could be a clear or remove routine, or a tenant unload path. Such code would also need the class lock, or it would race with the synchronized writers. I should also check that no init implementation calls back into DDMFactory in a way that could deadlock on another lock. A re-entrant call on the same thread is fine, since Java monitors are re-entrant.

The first-caller-wins semantics stay as documented. Resolver, cache service and key generator are cached per tenant regardless of which config is passed later. Serialization just makes "first" well defined.

A test should start many threads with a latch and have them all call the same factory method for one tenant. The config should point at a stub class that counts init invocations. The test then asserts that init ran exactly once and that every thread got the same instance. A second test should make init throw on the first call. It asserts that nothing was cached and that a later call succeeds and caches the new instance.